The widget type used across the list-box row and section classes is named `or`, which tells a reader nothing. These classes should refer to the widget type by the meaningful `LuaWidget` name, so the code is readable and consistent with places that already use it.

WidgetRow stores a second widget in widget2 and passes the first widget, the list box and both tables on to WidgetEntry. Both widgets are typed as `or`, imported from com.solvavo.api.ui. The name is unclear, and other code, such as the binding listener's onBinding signature, already works with LuaWidget. I am switching the import and the field and constructor parameter types to LuaWidget. I am not adding a wrapper or alias, because an alias would keep two names for one concept alive. WidgetRow's behaviour stays as it is. The constructor still assigns kMWidget2 to widget2 and forwards everything else to super.

This only compiles if WidgetEntry's constructor takes LuaWidget as well, so the base and sibling classes need the same change. That means WidgetEntry, Section2, WidgetSection, SectionItem, RowItem, ItemClickHandler and SectionAdapter, plus the cast in CellBindingListener. That file probably ends up with a duplicate LuaWidget import, which needs a look. The test is a clean build, plus checking that row construction still sets widget2.